ReplaceClubs still builds a Dagger database component from CommonInjector every time it is constructed, then throws the component away, because its mappers are already wired by hand. Constructing the operation should not depend on the injection graph or do this wasted work.

Right now the init block builds a DaggerDatabaseComponent builder, sets its commonComponent from CommonInjector.getCommonComponent(), builds it, casts the result to DaggerDatabaseComponent, and calls provideSubscribedContentDependency() while ignoring what it returns. Nothing from the component reaches the operation. The ClubMapper, its featureMapper (a ClubFeatureMapper) and its subscribedContentMapper (a ClubSubscribedContentMapper) are all created directly. So the component is dead weight that still needs CommonInjector to be ready and can fail on the cast. I could switch to real injection with inject(this), but every sibling operation is moving to plain construction. Keeping the manual wiring and deleting the component code, plus its two imports, keeps them consistent.

One thing still needs checking: whether provideSubscribedContentDependency() has side effects anything relies on. It probably has none. A test should construct ReplaceClubs without CommonInjector being set up and confirm that mapper, featureMapper and subscribedContentMapper are all set.